On the expenditure screen there is no way to add a new expenditure category. Users can only pick from the types the server already has. Users want to enter a new category name and have the type list refresh to include it. If the server refuses the name, they should see why.

Right now ExpendPresenter can only fetch the expense types: getExpendTypeList calls expendApi.fetchExpendTypes and delivers the result to the observer under code 190. The fragment's new add-type dialog passes a name to the presenter, so the presenter needs a method that sends that name through expendApi.addExpendType2. I chain the add and the reload with flatMap. When the response isSucceed, I switch to fetchExpendTypes. Otherwise I pass the failed response through with Observable.just. Both outcomes arrive at the same observer as 190, which the fragment already handles, so it gets either the refreshed list or the refusal with its message. I chose this over having the fragment call getExpendTypeList itself after a separate success code, because a single chain avoids a second round of handling in the view.

The flatMap returns differently typed observables, so I cast one branch to a raw Observable. That only compiles if the observer accepts whatever both branches emit, which still needs checking. I also need to import io.reactivex.Observable. The picker passes a trimmed name, but nothing here checks for an empty string, so the server decides what happens with a blank name.

Tests should cover two cases. A successful add must trigger exactly one fetchExpendTypes and deliver 190 with the new list. A refused add must not reload and must deliver 190 with the server's message.